WebFragmentActivity, like several other activities, calls support-library members by short, unclear names such as actionBar.t(false) and getSupportFragmentManager().m().b(...).h(). These are hard to read, and they likely don't match the public API. The activity should hide the action bar title and attach its web fragment using the standard, readable calls.

Right now the activity hides the title with actionBar.t(false). It adds BaseWebFragment to R.id.container through m(), then b(...), then h() on the support fragment manager. The meaning is clear from context: disable the title display, then begin a transaction, add the fragment and commit. I'll replace these with setDisplayShowTitleEnabled(false) and beginTransaction().add(R.id.container, fragment).commit(). I'm keeping add rather than switching to replace, because the existing call passes the same container-and-fragment pair and the surrounding logic expects a fresh add.

The same pattern appears in PermissionsCameraActivity, HelpActivity and MapActivity, so they get the same fix. HelpActivity also calls setHostStarted on MapWebFragment2, which becomes setActive. That depends on the fragment class changing too, and I still need to check it. A Robolectric test for PermissionsCameraActivity should pin down that a granted camera permission finishes the activity with RESULT_OK. It should also check that a refusal opens the app settings intent and finishes with RESULT_CANCELED. Launching that activity at all shows the action bar calls resolve.